The stream operators in app.lens2, such as DelayErrorSubscriber, HandlerRunnable, the Completable, Observable and Flowable bases, the flat-map and scan/reduce subscribers, still send failures through the imported exceptions.Exceptions and plugins.RxJavaPlugins helpers. I want all of them to use the project's own shared helpers for rethrowing fatal errors and for reporting errors that can no longer reach a downstream. Then error handling goes through one place the project controls and the package no longer relies on those external helper classes.

Today DelayErrorSubscriber follows two patterns. In onError and in the inner-error path, when the error cannot be recorded, because the guarded branch fails, it hands the throwable to RxJavaPlugins.onError. In drain, each catch block around queue.poll(), the mapper call and the Callable call first runs Exceptions.throwIfFatal and then adds the error to errors; the first two cancel upstream every time, the Callable one only when veryEnd is false. The same two calls appear across the other operators in the package, so this is a sweep over the package, not a fix to one class.

I map each call one to one. throwIfFatal becomes ReactiveUtilsKt.rethrowIfFatal from common, and RxJavaPlugins.onError becomes RxUtilsKt.reportUndeliverable from app.support. Then only the imports and the calls themselves change. The control flow around them stays as it is: cancelling upstream, ExceptionHelper.addThrowable, terminate(), and the veryEnd check. I prefer this to a local wrapper in each class, which would scatter the policy again. I also don't want to inline the handling, because the base classes' subscribe paths need the same behaviour right before they wrap the error in the NullPointerException. The risk is semantic drift. rethrowIfFatal should probably treat the same throwables as fatal as throwIfFatal did, and reportUndeliverable should probably not throw where onError did not. Both helpers still need a look before I rely on that.

Every file that imports the old helpers has to move at once, or the package ends up with two ways of handling errors. Tests should pin down three things: a fatal error thrown by the mapper or by a Callable source still propagates out of drain; a non-fatal one is collected and delivered downstream; and a second onError after termination goes to the undeliverable hook instead of downstream.